The app-update checker has drifted out of step with the code around it. It refers to helpers, model fields and a sheet method by names that no longer match what the project provides, so the update prompt path cannot be built or used. I want the checker to line up again with the current activity holder, remote settings, key-value store, error logging, JSON provider, update model and update sheet, while keeping exactly what users see: the same forced and optional prompts, the same wording order and the same display throttle.

Right now the checker imports ActivityStack, GuideRepository, Prefs, catchErrors and gson straight from the shared package. It reads the last-shown time through Prefs.store().getLong("appUpdateShowedTime"). It builds an AndroidAppUpdate with content, actionURL and an Int displayGapMin, reads config.forceUpdateContent, and refreshes an already-open sheet by calling prev.refresh(update). The sheet now exposes bindUpdate and reads appUpdate.targetUrl. The remote settings live in a RemoteConfig object, and the key-value store is reached as MmkvStore.INSTANCE. So the checker is the piece out of sync.

I will keep the local names (ActivityStack, GuideRepository, Prefs, catchErrors) as import aliases onto ActivityHolder, RemoteConfig, MmkvStore.INSTANCE and logErrors, and take gson from GsonProvider. That keeps the body of the class almost the same and the change small. Renaming every call site would touch far more lines and risk changing behaviour by accident. Because Prefs now points at the store instance itself, the two throttle reads become Prefs.getLong directly, without the store() hop. When the update is built from config, the fields map to changeLog and targetUrl. displayGapMin gets minDisplayInterval.toLong(), since the model probably holds it as a Long now. The config field for forced text is spelled ForceUpdateContent; the capital letter is odd, but I follow what the config class declares. The existing-sheet path calls bindUpdate, and the runCatching fallback to AppUpdateSheet.show stays as it is.

The behaviour must not move. An optional update is held back while fewer than the configured number of minutes have passed since appUpdateShowedTime. In checkForUpdate that is update.displayGapMin * 60_000L, and in the config path it is minDisplayInterval * 60_000L. A forced update is never throttled. The changelog keeps its order: forced text, then a blank line, then the optional text. The forced part is skipped when its text is null or empty, and the optional text is appended either way. versionCode is still the max of the two configured versions.

I still need to check that logErrors has the same signature as the old catchErrors. I also need to check that ActivityHolder offers whatever the checker calls on ActivityStack, and that GuideRepository's usage fits RemoteConfig, which likely means its configFlow. A test should pin down three things. An optional update within the gap is skipped, and a forced one is not. The built changeLog has the expected text and line breaks. A second update reaching an open sheet rebinds it instead of stacking a new one.